RechargeOpGateActivity no longer builds against the reworked base activity and its own view contract. The base activity is now typed by the screen's view binding, and it asks for the transition and toolbar style in a different form than the property overrides this screen declares. The contract's data callbacks can also pass no policy list, benefit info, block policy or notice. The screen needs to compile and open as it does now, with no transition and no toolbar. It must also tolerate those absent values, so the recharge and auto-recharge flows keep working when the server omits them.

Today the activity extends BaseTracerActivity with no type argument. It supplies `transitionType` and `toolbarType` as Kotlin properties with getters that return TransitionType.NONE and HeaderMenuType.NONE. The base class now takes the binding type as a parameter. It probably also declares these values as methods, `getTransitionType()` and `getToolbarType()`, likely abstract methods on a Java class, which a Kotlin property cannot override. The same rework runs through the other screens: PinoGateActivity, CddRejectActivity, the taxi screens and KGInicisActivity all move to `BaseActivity<SomeBinding>` and to function overrides. I follow that pattern instead of keeping properties. I parameterize with RechargeOpGateBinding so `binding` comes back already typed, with no casts at the call sites. I keep the returned values at NONE for both, so navigation and header behaviour stay as they are.

The second break is in the View callbacks. The contract probably now declares `policyData` as a nullable list in both `setAutoRechargeData` and `setAutoRechargePayData`. It probably also makes `pointBenefitInfosData`, `blockPolicyListData` and `notificationData` nullable in `setRechargeData`. An override has to match those parameter types exactly, so I widen the signatures rather than force non-null at the presenter boundary. That means the method bodies still need a look. Anything that indexes or iterates `policyData`, reads benefit fields, checks block policies or shows the notice must handle null. The useful behaviour is to skip that section, not to throw. The comments say these setters are also called again from the 4036 and 1004 results, reusing data from the first load. Any stored copies of these values may therefore need nullable types as well, and a later call must not clear what an earlier one set unless that is intended.

A test should confirm that the screen opens with no transition and no toolbar. It should drive each setter with null for the newly nullable arguments and check that nothing crashes and the rest of the screen still fills in. It should also repeat the setRechargeData and setAutoRechargeData calls to cover the result-driven re-entry path.